Each action creates its default variables by passing itself into the VariableElement constructor, as the first argument. A variable element should not depend on the action that builds it. It should be creatable from just a name, a file reference and a value. That makes it reusable and decouples it from action internals.

Today, ActionInstallProduct fills in MEDIA_PATH and USER_INTENTIONS when they are missing from localVariables. It does this by building a VariableElement with `this` as the first argument, then the tag, a file (userIntentionsFile or null) and a string value (mediaPath or null). ActionRunCommand, ActionYum and ActionMakeDir do the same. The back-reference to the owning action ties the variable type to ActionImpl. It probably serves little purpose, since the element is already keyed by tag in localVariables. Dropping the owner parameter is simpler than keeping an overload, because every call site can move to the three-argument form.

The guard logic stays as it is. Values already present, for example loaded from XML, are still kept, and only missing ones are filled. The VariableElement class itself has to change. I still need to check whether anything reads the stored owner, and any other constructor callers must be updated too. A test should confirm that the default variables still hold the right tag, file and value, and that existing values are not overwritten.